The users root screen can crash when network connectivity changes before its users list child has been set up. Each return to the screen also stacks another copy of the ping content observer, so the Plus state and online-friends counter handlers run repeatedly. Both should behave correctly.

In onResume the fragment calls pinger?.content?.observe(this, ...) with the fragment itself as lifecycle owner. An observer tied to the fragment is only removed on destroy, so every pause/resume cycle adds another one. Each ping update then calls onUserPlusChanged and the counter logic several times. Rather than moving the registration to a one-time hook, which I would have to check against how pinger is obtained, I keep it in onResume and first call removeObservers(this) on the same LiveData. That clears any earlier registration from this owner, so exactly one observer stays active.

onConnectionChanged calls usersFragment.checkNetworkError() unconditionally. usersFragment is probably a lateinit, and the connectivity callback can arrive before it is assigned, which throws. Guarding with ::usersFragment.isInitialized skips the check until then. Tests should confirm that repeated resumes give one handler call per emission, and that a connectivity event before setup does not crash.